The license-plate presenter calls its reactive library through cryptic single-letter names like s.c, s.c.I, observable.y, s.r.a.c() and s.k.b.a.b(). A comment even admits the scheduler arguments' role isn't described. Nobody can tell which thread the profile and schema requests run on or how the results are combined without guessing. I want the presenter written against the library's readable RxJava names, with the same behaviour, so the threading and the zip of user and schema responses are obvious to maintainers.

Right now the constructor hands the base class two opaque values, s.r.a.c() and s.k.b.a.b(). createSource returns an s.c built with s.c.I from service.getUser and service.getMemberSchema. subscribe calls observable.y(this::onResult, this::onLoadFailed). The sibling files are moving to readable names. ObservableBase now takes rx.Scheduler and returns rx.Observable. CachedRequest uses BehaviorSubject and CompositeSubscription. Those files map .z/.p/.y to subscribeOn/observeOn/subscribe and s.r.a.c()/s.k.b.a.b() to Schedulers.io()/AndroidSchedulers.mainThread(). So this presenter has to follow those mappings, or it won't match the new abstract createSource signature. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() to super, and replace the stale comment with one that states that. The source type becomes Observable, s.c.I becomes Observable.zip, and .y becomes subscribe.

The zip lambda keeps its argument order: ProfileResult(schemaResponse, userResponse), with userResponse first in the zip. Swapping them would compile but break onResult. The getUser and getMemberSchema return types probably need to be Observable in IdentityApi too; I should check that. Nothing else should change, since onResult and onLoadFailed stay as they are. A test should pin down that observe() emits one ProfileResult pairing the user and schema responses. It should also check that an error from either call reaches onLoadFailed, using immediate schedulers in place of io and main thread.